The deck's seek strip and its scrolling waveform each keep their own copy of the cue point, the active loop and the up to 16 hot cues, with the same engine callbacks, bounds checks, paints and drawing code duplicated in both views. The copies have already drifted: the loop tint is a slightly different alpha in each. I'd like both views to share one implementation of storing and drawing these marks, so they look the same and a fix to callback handling or drawing happens once. What the strip shows and when it redraws should not change.

Right now StripSearchView holds three Paints (white cue, gold locators, translucent green loop), a 16-slot float array of locator positions filled with -1, a volatile cuePos starting at -1, and volatile loopStart, loopEnd and loopActive. loopListener ignores calls with fewer than 4 values. locatorListener ignores an index outside 0 to 15 or a call with fewer than 2 values. onDraw maps milliseconds to pixels with (width − paddings) / max and draws the loop rectangle, each non-negative locator and the cue line. WaveFormView has an almost identical block, except its loop paint is 0x5566CC33 where the strip uses 0x6666CC33, and its locator stroke is copied from the cue paint. That divergence is the cost of the duplication.

I'll move state, paints, callback parsing and drawing into one package-private helper owned by each view. The two listeners return a boolean saying whether the params were accepted, so each view calls postInvalidate only then. That keeps the current rule that malformed or out-of-range calls don't trigger a redraw. cuePos stays a volatile field the views set directly, because the cue callback has no validation and both views already assign it plainly. Reset clears the locators and the loop. The strip's resetLocatorsAndLoops keeps its current behaviour of leaving the cue alone, while the waveform's reset also sets cuePos to -1 itself.

Drawing has to suit both views. The strip maps from time 0 across its full width. The waveform scrolls around the play position. So the helper takes a left edge, a start time and a milliseconds-per-pixel scale, and computes x = left + (ms − startMs) / msPerPx. For the strip that means startMs 0 and msPerPx = max / (width − left − right), with the division done in double so the result matches the old multiplication. I considered keeping a pixels-per-ms factor as the strip does now. The waveform probably thinks in visible milliseconds across the view, though, so ms per pixel reads better there. One edge case: if the inner width is 0, the old factor was 0 and every mark landed on left. The new scale becomes infinite, so ms / msPerPx is 0 and marks still land on left. The onDraw guard for max ≤ 0 stays as it is.

Sharing one loop paint means picking one colour. I'll keep the strip's 0x6666CC33, so the strip looks unchanged and the waveform's loop band becomes a little more opaque. Both views use a 2·density stroke for cue and locators, which is what they use today.

Once this is done, StripSearchView no longer needs the Paint and Arrays imports or its own MAX_LOCATORS constant, and the doc comments on the param layouts move onto the helper's setters. WaveFormView needs the same rewiring of its constructor, reset and listeners. Its onDraw still needs a look to confirm that it passes a start time and scale that reproduce its current cue, loop and locator placement.

A test should check that setLoop with size 3 is refused and leaves the loop unchanged. Locator index 16 and index −1 should both be refused, and a negative position should hide an existing locator. A loop is drawn only while active and only when end > start. Reset clears locators and the loop but keeps the cue. Finally, x positions for startMs 0 should match the old left + ms · width / max mapping at the start, the midpoint and the end of the track.